In ChannelSelectionObserver, the field holding the selected view has the one-letter name `v`, and the constructor's fragment parameter is `aOuter`, which doesn't match the field it fills. The names should say what they hold and match their fields, so the class is easier to read and maintain.

The observer currently keeps the channel's view in a public final field named `v`. In onChanged it deselects that view and removes itself from `outer.channelsViewModel.guideState` when the data is null or `id` differs from `data.end`. The constructor takes `aOuter` but assigns it to `outer`. It also takes a parameter `v` that shadows the field, so the two are told apart only through `this.v`. The behaviour is fine. Only the naming is unclear. I'm renaming the field and parameter to `view` and the fragment parameter to `outer`, which matches the existing `this.x = x` pattern already used for `id`.

The constructor's position and types stay the same, so callers that build the observer need no edits. Because `v` is public, though, I still need to check whether any other code reads `observer.v` directly and update those uses. This is a pure rename, so the main check is that the project compiles. Any existing test of the select-then-deselect behaviour should pass without changes.